The flag on ThrownObject that records whether a projectile has already hit something is called active2. The name says nothing about its purpose, so every enemy's collision code is hard to read. Give it a name that states its meaning, with behaviour unchanged.

Each enemy's collidesWith treats category 4 colliders as a ThrownObject. If the projectile's active2 flag is false, the enemy zeroes hitsLeft, calls takeHit with a hurt and die hash pair (the Alt5, Alt6 or Alt7 pair, some shared between enemy classes), sets active2 to true and, when GameController.isReady, plays sound 613. The flag therefore means "this projectile has already been used". The comments in every class have to explain that, because active2 does not. I'm renaming the field to spent and not adding a helper method on ThrownObject. A helper would fold the same check and set into one call, but it would also touch the logic of each enemy, and this is meant to be a pure rename.

The field declaration in ThrownObject has to change. So does every reader and writer, including ChasingEnemy, StaticEnemy, GroundEnemy, AttackingEnemy and SwoopingEnemy, and probably ThrownObject's own reset or spawn code. The comments that mention active2 need rewording too. A test should confirm that one projectile damages an enemy exactly once and that a second contact does nothing.